The job card list screen is full of redundant casts. Every place that pulls a job card out of the backing list wraps the call in an explicit cast to the job card model type, even though the list should already hand back that type. This adds noise, triggers "redundant cast" warnings in the IDE and lint, and hides real type problems among false ones. The wanted outcome is that these lookups read the element directly, with no casts, while the screen behaves exactly as before: same taps, dialogs, edits, deletes and progress updates. Similar cleanups are going on in other screens.

In this activity, every handler that needs the job card for a row does the same thing. The item click listener, the result handler for resultCode 5, the start and stop dialogs, the delete confirmation, the timestamp-based update paths and the two edit buttons each call jobcardlist.get on some position, such as position, posJobcardprogress or listrowposition. Each one casts the result to jobcardModel before assigning it to a local that is already declared as jobcardModel. Sometimes that local is final because an inner listener captures it. The casts add nothing. They are a habit left over from raw-typed collections, and the IDE flags every one of them.

The cleanup only works if jobcardlist is declared with a generic element type of jobcardModel, so I need to check its declaration before dropping anything. If it turns out to be a raw list, removing the casts would not compile, and the right move would be to fix the declaration instead. If it is already generic, and the casts being flagged as redundant suggests it probably is, then get already returns jobcardModel and the cast is pure noise. I am taking the narrow route: remove the cast at each call site and keep the declared local types, final modifiers, variable names and the surrounding logic exactly as they are. I could also reshape these repeated lookups into a helper, since the same fetch-by-position appears many times. That would mix a refactor into what should be a zero-behaviour change, so I am not doing it here.

Edge cases are minimal because a redundant cast has no runtime effect beyond a check that can never fail when the generic type is right. Index errors are unchanged. If position or listrowposition is out of range, get fails the same way it did before. The assignments to listrowposition just before the lookups stay in place, so any later code reading that field still sees the same value. The role check in the edit handlers, which compares userType against "Team Lead" and the other lower roles, is untouched. So are the delete branching on mysql_id and the setItemprogress call with the returned message.

The same kind of cleanup is happening in sibling screens. They drop casts on userinfo list lookups, on an ArrayList argument passed to an adapter, on an Activity context, and on MenuItem results from findItem. I only need to keep this file consistent with that effort. Nothing outside this class has to change for this file, provided jobcardlist's declaration already carries the element type.

There is no new behaviour for a test to capture. The useful check is that the project compiles cleanly and the redundant-cast warnings for this class go away. After that, a quick pass through the screen should confirm the behaviour is unchanged: open a card from the list, return with a progress message under resultCode 5, start a card, delete one with and without a mysql_id, and use both edit buttons as a lower role and as Admin. Each should act on the card at the tapped row exactly as before.